Building a document from a file leaks the file handle whenever parser setup fails, because the opened stream is never closed on that error path. Separately, namespaced attributes record the wrong namespace. Both should be fixed so repeated parse failures don't exhaust handles and attribute namespaces come out right.

Right now the file-based entry point passes a freshly opened FileInputStream straight into createParser. If createParser throws ApkParseException, nothing closes that stream, so every failed parse leaves an open descriptor behind. I'll hold the stream in a local and catch ApkParseException around createParser, close the stream quietly (ignoring any IOException from close), and rethrow the original exception. I deliberately don't close on success, since the returned parser probably still reads from that stream. FileNotFoundException keeps its existing mapping to ApkParseException.

For attributes, when a prefix is present the code currently calls processNamespace(prefix, position). That seems to resolve the namespace from the element position rather than from the attribute. Instead I'll call addNamespace with parser.getAttributeNamespace(position), which ties the URI to this specific attribute. Tests should check that a prefixed attribute declares its actual namespace URI, and that a failing createParser leaves the stream closed.